Running, printing or viewing a report against a datasource leaves a database connection open every time, so a busy server gradually exhausts its pool. The connection taken for a report should be released once that report is done. For viewing, that means once the background fill finishes, and failures should not stop it. Two related defects should be fixed as well. A parameter separator such as "|" or "." is treated as a pattern rather than as literal text, which garbles the parameters. The compiler classpath is always joined with ";", which is wrong on non-Windows hosts.

Every entry point in this MBean looks up a DataSource, takes a Connection and hands it to the filler. Nothing ever calls close on it. This covers the two methods that return jr_result, the print method and the view method. Each report run therefore leaks one pooled connection. With an in-memory H2 behind java:/ReportDS this shows up directly as an extra row in INFORMATION_SCHEMA.SESSIONS per call. To fix it, each method needs to release its connection on every exit path, whether it succeeds, hits a caught error or rethrows.

I want one small private helper that does the close, so four call sites don't each carry a try/catch. It should accept null, because a report can run with no datasource and conn then stays null. It should also catch whatever close throws and only log it. A close failure must not replace the report result, and in the first method, whose catch block rethrows e, it must not hide the original exception. Putting the call in a finally block on each method's existing try covers the normal return, the logged-and-swallowed error paths and the rethrow alike.

The view method is the awkward one. It copies conn into final_conn and fills the report on a separate Thread, so closing in the outer method's finally would pull the connection away while the thread is still using it. The close belongs in a finally inside the thread's run method, after the viewer is started or the failure is logged at info level. I'll add a comment next to the existing note about thread errors, so nobody later "fixes" it by closing in the outer method. The outer method then just lets go of the connection once the thread has started.

While I'm in these methods, three of them split in_parameters with String.split(separator). That parameter is a regex. A caller passing "|" gets empty alternation and the string splits between every character, and "." matches everything and yields no pieces at all. Wrapping the separator in Pattern.quote makes it literal, which is what callers plainly expect from a parameter named as a separator. Someone who deliberately passed a regex would see a change, but that probably isn't a supported use. The classpath in the compiler setup joins the sar entry and the fonts directory with a hard-coded ";", and its comment even admits this ignores the platform. File.pathSeparator gives ";" on Windows and ":" elsewhere. File is probably already imported, since home_dir is used there, but that needs a check. Pattern needs a new import.

For tests, the shared test server gets a helper that counts open H2 sessions, less the querying one. The run-by-name, executeToByteArray and print tests should record the count before the call and assert it is unchanged after. The print test still waits for its output file afterwards. The view test currently passes no datasource, so it can't catch the leak. It should pass "java:/ReportDS". Because the close happens on the background thread, it should dispose the viewer and then poll the session count for a short while before asserting equality, rather than checking once.

Things I'm leaving alone: the error logging in each method, the info-level logging inside the view thread, and how the connections are obtained. Only the lifetime of the connection, the meaning of the separator and the path joining change.